The dial details screen can't get anything about a single watch face from the server today. It can't load a dial's details, the SiFli variant of those details, or a DIY dial's parts, and it can't report how an install went in the dial log. Users need to open a dial, see its preview and info, and sync it to the watch. Install outcomes should also reach the server.

The Retrofit interface already declares login, user info, product lists, languages and the firmware-upgrade query. Each is a suspend POST that takes a RequestBody and returns a Response wrapping a typed body. It has no dial endpoints. The new DialDetailsActivity, the DeviceModel additions (dialInfo, siflidialInfo, loadDiyInfo) and postDialLog need something to call. So I add four POSTs under ffit/dial: info, siflidialInfo, getDiyInfo and dialLog. I keep the same shape as queryFirewareUpgradeVersion rather than inventing typed parameter objects, so the request-building helpers can probably build their bodies the same way the other calls do. The three detail calls map to the new DialInfoResponse, SiflidialInfoResponse and DiyDialInfoResponse. SiflidialInfoResponse extends DialInfoResponse, so the screen can treat both alike.

The dial log returns nothing the app needs to read, so I type it as Response<Any> rather than defining an empty class. The imports for the three new response types go in too. A test should pin each path string exactly and confirm that a sample JSON parses into the right response class. It should also check that the SiFli variant still carries the base fields like binUrl and groupDialList, and that a dialLog reply with an arbitrary body does not fail to parse.